TrackDetailTest has an import of the Track support structure that nothing in the test uses, and the closing controller.pause() after detail.onBackPressed() reads as arbitrary. The file should compile without the dead import, and that final pause should explain why it is there.

The test imports cz.ixvovo.eVito.supportStructures.Track, but the test body never references Track. It probably survived an earlier refactor. I drop the import rather than suppress the warning, since nothing needs it. That also keeps the test's dependencies limited to what it actually exercises, such as R, TrackMeta, HistoryFilterType and server.Store. I can't see the whole test here, so before deleting it I will search the file to confirm that no other spot uses Track, for example in a cast or a generic argument.

At the end of the calorie check, the test calls detail.onBackPressed() and then controller.pause(). A reader could think the pause is leftover lifecycle boilerplate and remove it. Its purpose is to imitate the host pausing the finishing activity, which is when BitmapManager drops the cached track. I add a trailing comment saying exactly that and leave the call unchanged. This is a comment-and-import cleanup only, so the test's behaviour and assertions stay the same.